When the My Orders screen is recreated, for example after rotation or after the system restores the activity, a second goods-order fragment is added on top of the restored one. The screen should show only one order fragment, and it should keep its state across recreation.

Right now initView always builds a new MyGoodsOrderFrag from the NAV_INDEX extra, falling back to 0, and adds it to mFlContainer. On recreation the FragmentManager already restores the old fragment into that container. The new add stacks a duplicate over it. It also leaves myGoodsOrderFrag pointing at the new instance, while the restored one keeps living underneath. So two fragments probably observe data and draw in the same container.

The fix is to ask supportFragmentManager for the fragment already in mFlContainer first. If it is a MyGoodsOrderFrag, I keep it. Only when there is no MyGoodsOrderFrag do I create and add one. I could instead check whether savedInstanceState is null, but looking the fragment up also gives me the reference I need for myGoodsOrderFrag, and the cast can't fail because of the safe `as?`. A test should rotate the screen and confirm there is exactly one fragment, and that the restored fragment keeps its tab rather than resetting to the intent's index.